Server-backed tests that wait for Volley or Retrofit answers give up after 15 seconds. On a busy machine that is too soon, and the failure just says "timed out waiting", with no hint of what the app was showing. The account tests get around this with their own copy of the waiting loop, which allows a minute and reports the last toast. Every server test should get that patience and that clearer failure, without each test class keeping its own copy.

ServerTest.waitFor runs the main looper a 16 ms frame at a time with idleFor, checks the condition, and gives up after 15000 ms with a bare "timed out waiting". AccountTest hides it with its own waitFor(BooleanSupplier), plus a private overload that takes a failure prefix. That loop calls idle() instead of stepping by frames, allows 60000 ms, and adds ShadowToast.getTextOfLatestToast() to the error. nextIntent uses the prefix overload to say "no screen started; last toast: ". So the account tests and the rest of the suite wait in two different ways, and only the account tests get the useful failure.

I'd rather improve the base version than make the copy public. I'll raise ServerTest's limit to 60000 ms and add the last toast to its message, importing ShadowToast there. Then I'll delete both AccountTest overloads and their ShadowToast and BooleanSupplier imports, and have nextIntent call the plain waitFor. nextIntent loses its own message and will say "timed out waiting; last toast:" like everything else, which is fine because the toast is what helps. One real difference: AccountTest waits will now step the clock in 16 ms frames rather than call idle(), so delayed work may run sooner than before. The account tests probably still pass, but they need a run to confirm it. A check worth keeping is that a wait that never succeeds fails with the latest toast text in its message.